Results from the mail detail, draft-edit and re-login screens are matched and passed on to the mail list fragment using scattered bare numbers. Launchers and the list activity can drift apart, so a result may reach the list under the wrong code or not at all. Every launch and forward should use one agreed code per screen.

Right now MailListActivity.onActivityResult compares requestCode against its own RESULT_FOR_DETAIL, then the literals 100 and 1333, and forwards to mListFragment with hard-coded 30, 100 and 120. Meanwhile MailDetailTouchListener and MailListFragmentListener start the detail screen with a literal 10. Whether 10 really equals the activity's RESULT_FOR_DETAIL still needs a look; if it doesn't, detail results are probably never forwarded. Either way, the fragment has to agree on 30, 100 and 120 without anything tying the values together.

I'll have both listeners launch with MailListActivity.RESULT_FOR_DETAIL. In the activity I'll forward using constants owned by MailListWithSearchFragment for detail, draft and re-login, so the fragment defines the codes it handles. I must check those constants exist and hold the values its handler expects. I'll keep the 1333 branch's doGetMail call before notifying the list. A test should pin down that a detail, draft and re-login result each reach the fragment with the code it acts on.